The scripted "type" step in the app-driving test runner only works when the target id belongs to a plain EditText. Login and other member screens use Material text input layouts, so typing into those fields by id fails. Typing into such a field by its layout id should fill in its text box.

Right now the "type" command splits its argument at the first "=" into an id and a text. It looks the id up with byId and casts the result straight to EditText before calling setText. On screens built with Material components, the id people see and reference usually sits on the TextInputLayout, not on the inner EditText. That cast then throws a ClassCastException. I could ask script writers to find the inner field's id, but often it has none. So the lookup should accept either kind of view: if it is a TextInputLayout, use its editText, and otherwise keep the EditText cast as it is.

There is one edge case. A TextInputLayout whose editText is null falls through to the EditText cast and fails loudly, which is acceptable. The import for TextInputLayout is needed. A test should type into a TextInputLayout id, such as the login email field, and check that the inner EditText holds the text. It should also check that a plain EditText id still works.